Record visibility names such as "default", "all", "changed", "new", "modified", "deleted" and "not_changed" are written as bare string literals in the record filter factory, the record iterator and the dataset classes. A typo compiles cleanly and quietly matches nothing, and callers cannot see which names are valid. The names should be defined once and shared, so the compiler catches misspellings.

The factory looks up a cached RecordFilter by visibility string and, on a cache miss, compares the string against seven literals to choose among DefaultRecordFilter, AllRecordFilter, ChangedRecordFilter, NewRecordFilter, ModifiedRecordFilter, DeletedRecordFilter and NotChangedRecordFilter. DatasetSupport, RecordIterator, DODataset and DBDataset pass the same names as their own literals, so nothing ties the producers to the consumer. I'll define the names as string constants on the Dataset interface, since every dataset class already implements it. DODataset and DBDataset can then write FILTER_ALL or FILTER_CHANGED with no prefix, and the factory and iterator write Dataset.FILTER_*. An enum would give stronger typing, but setVisibility and createRecordFilter take a String today. Changing that signature would break external callers, so I'll keep strings.

The constant values must equal the old literals exactly. The filter cache is keyed by these strings, and external code may still pass the raw strings. Behaviour has to stay the same: an unknown name still matches no branch, and a null visibility still throws NullPointerException from the Hashtable lookup. A test should check that each constant yields the same filter class as its literal, and that a constant and its literal resolve to the same cached filter.